The parameter names on the native methods in class L do not describe what the values actually mean. Readers and callers get misled about what they are passing. The declarations should carry names that match how each value is really used, without changing any behaviour.

Class L declares several static native methods, including F, SC, SCP, SP and T. Their parameter names look like generic guesses: preview, color, position and on. I do not think they match what the native side does with the values. I mean to rename them to save, current, oldTotal, txt and watermark, in line with how the values are probably used. The sibling classes S, X, W and D have the same mismatch and get the same treatment.

Only the parameter names change. The method names, types, return types and static native modifiers all stay as they are. JNI binds by class, method name and type descriptor, never by parameter name, so native linkage should be unaffected. Java callers pass arguments by position, so they need no edits either. The Javadoc on F talks only about the activity, so it stays accurate. The check I care about is that the project still compiles and that each native method still resolves when it is called.